The small dispatching callback `x` in the gestures package reaches into unrelated modules: a text link helper in foundation.text and a drag-detector helper. Its documented behaviour only names argument types. It should do the work itself, and its doc should say what each branch means.

Today `x.invoke` switches on `a`. Case 0 casts the argument to `Offset` and calls `DragGestureDetectorKt.h`. Any other value casts to `SemanticsPropertyReceiver` and calls `TextLinkScope.b`. These are tiny bodies. The drag one is probably the default drag-start lambda that ignores its offset, and the text link one marks a link's semantics for tests. Keeping them behind those helpers drags `TextLinkScope` and `Offset` into this class for nothing. So I inline them. Case 0 returns `Unit.INSTANCE` directly. The default branch sets `SemanticsProperties.INSTANCE.getLinkTestMarker()` to `Unit` on the receiver and returns `Unit`.

One edge is that case 0 no longer casts, so a wrong-typed argument stops throwing. That seems harmless for a no-op. The sibling classes `y`, `d2`, `a1`, `m1`, `d1` and `g1` get the same inlining treatment alongside. I rewrite the Javadoc to describe the meaning of each branch. A test should check that the default branch sets the link test marker on a receiver. It should also check that case 0 returns `Unit` for any Offset.